When the countdown on the confirm button in the timed dialog runs out, the button keeps showing the last tick's countdown text instead of the plain "confirm" label. It should read as a normal confirm button. Separately, the bottom-sheet dialog's slide animation should apply reliably.

In the countdown timer's onFinish, the code only attaches the click listener to t. The label is left with whatever the final onTick wrote, so the button probably still shows a countdown-style string even though it is now clickable. That is misleading. The fix is to set t's text to R.string.confirm, resolved through context.getResources(), right before attaching the listener, so the label and the clickable state change together. I keep the existing onClick logic with its dlg.isShowing() check as it is.

In the bottom dialog setup, setWindowAnimations is called twice. The first call uses R.style.Dialog_bottom_animation. The second passes Gravity.BOTTOM, which is a gravity constant and not a style resource, and it overrides the real animation. I drop that second call and keep setGravity(Gravity.BOTTOM). A test should check that the label reads the confirm string once the timer finishes and that the bottom dialog keeps its animation style.